The image upload presenter still relies on the old network layer: it uses the project's own ApiCall wrapper, callback consumer and ApiException from outdated packages. The rest of the workbench presenters are moving to RxJava 3 types, and this presenter should be consistent with them so that it compiles and behaves the same way they do.

Today ImageUploadPresenter.uploadImage shows the loading state and asks CardImageUploader.upload for an ApiCall of BaseResponse<String>, built from the phone number, "IN_IMG" and the SMS code. If the call is null it shows "上传失败"; otherwise it enqueues success and error consumers. The other presenters are switching the same pieces to io.reactivex.rxjava3: Observable, the RxJava Consumer, and ApiException now living in net.garrobex. CardImageUploader now lives in app.user and probably returns an Observable, so this presenter would stop compiling if left as it is.

I will keep the logic exactly as it is and only change types and imports. That means the call becomes an Observable, enqueue becomes subscribe, and the anonymous Consumer classes keep their bodies. The null check stays, since the uploader may still return null. The timing of the error path needs a check. Because there is no subscribeOn/observeOn here, threading now depends on what the uploader returns. A test should show that success hides the loader, that a null call shows the failure text, and that HttpException and SocketTimeoutException still map to "网络错误".